Every crystal purchase that writes a row to the Transactions table leaves a prepared statement open on the shared database connection, because the statement is never closed. On a long-running server these pile up and hold driver resources until the connection is dropped. Recording a transaction should release its statement afterward. A test should confirm that no statements are left behind.

In Session, the method that records a transaction returns false when bonus and crystals are both zero. Otherwise it prepares an INSERT into Transactions on the connection from Sunny.getInstance().getDatabase().getConnection(), sets the parameters, and runs it. The PreparedStatement is created inside a plain try block and is never closed. The connection is probably reused for the life of the plugin, so every subtractCrystals call that records something leaks one statement. The smallest fix is to move the prepareStatement call into a try-with-resources header. The statement then closes on success and on exception alike, and the existing catch and return logic stay as they are. Adding a manual close in a finally block would also work, but it is longer and easier to get wrong.

For the test, I unwrap the connection to the MySQL JdbcConnection and read getActiveStatementCount before the subtractCrystals calls. After the last call I assert the count has not changed. That pins the leak directly: it covers the surplus-paid case, the normal "hat" purchase, and the zero-amount case that returns early without preparing anything.